The UPI payment service sets and checks transaction statuses and types with bare integers such as 4, 5, 6, 9 and 10. A reader cannot tell what each number means without cross-referencing the transaction model, and a mistyped value would compile silently and record the wrong status. I want this service to use the transaction model's named status and type values everywhere it currently hard-codes numbers, with no change in behaviour: every branch should still store the same status, send the same stats hits and pass the same collect flags.

Right now the service branches and writes statuses using raw ints. Dispatch picks collectPay when getTxnType() == 9, after the bank-pay check, and otherwise calls pay. The response handlers in pay, collectPay, bankPay and the collect-request paths call updateTxnStatusAndMessage with 5 on true success, 4 on pending or the W004 error code, 6 on W005, any other error code or a missing error response, and 10 when a collect response is rejected. collectPay also reads the status back: it sends "R" and "A" when getTxnStatus() == 10, and "A" and "M" otherwise. There is also a ternary that picks 4 or 6 depending on whether the response is pending.

The problem is not wrong behaviour but readability and fragility. The same few numbers appear dozens of times, and nothing ties them to meaning. The 10 in collectPay's flag logic and the 10 written on rejection must agree, and today only a comment links them. I can't tell at a glance whether 6 means failed or rejected without opening the transaction class.

PaymentTransaction probably already exposes named ints for these values, so I will use those: TXN_SUCCEEDED for 5, TXN_PROCESSING for 4, TXN_PUSH_FAILED for 6, TXN_PUSH_REJECTED for 10, and TYPE_COLLECT_PAY_FROM_ME for type 9. Before swapping, I need to confirm each constant's value equals the literal it replaces, because a mismatch would silently change what ends up in the database and what the UI shows. I considered an enum, but updateTxnStatusAndMessage takes an int and the status is persisted as an int, so an enum would spread into the DB helper and other callers for no gain here. Declaring private constants in the service would duplicate the model's definitions and allow them to drift, so referencing the model's constants is the better choice.

This is a mechanical substitution, but I need to cover every site. That includes the ternary that computes txnStatus, both comparisons in the collectPay argument list, and the fallback branches where the error response is absent. Missing one would leave a mix of literals and names, which is worse than either alone. The stats labels, message keys and W004/W005 string checks stay as they are; only the integer arguments change. The existing comments that mention "status 10" and "is 9" remain accurate, since the values do not change, though they now describe named constants.

Edge cases are just about keeping behaviour identical. In the collect-request path W004 still writes processing with no stats hit, W005 and other codes still write failed with a "Failed" hit, and the no-response fallback there still uses the payment failed message key and not the request one. I will leave that existing choice alone, since it falls outside this cleanup. Rejection is still only mapped in collectPay. No other file needs editing if the constants exist with matching values. Otherwise the constant definitions need a look first.

A test should confirm that, for each response shape (true success, pending, rejected, W004, W005, other code, no response), the status passed to updateTxnStatusAndMessage has the same int value as before. It should also confirm that collectPay sends "R"/"A" only when the stored status is the rejected value, and that dispatch on the collect-pay type still reaches collectPay while bank-pay transactions still go to bankPay first.